In the emergency enterprise list screen, the whole server response to the enterprise-list request is called `listBean`: in the handler's parameter, in its Javadoc, and in the request callback. That name suggests a single list item, not the full response that carries code, message and object. This misleads readers. The name should say what the value is, and nothing the screen does should change.

Today `handleEnterpriseList` takes a `FindEmergency3EnterpriseRecord` named `listBean`. It checks that value for null and for `code != 1`, toasts either "网络异常~" or its `message`, and then reads `object` from it. The lambda passed to `ObjectRequest` uses the same name. So the wrapper response has the name of an inner row type (`ObjectBean.ListBean`), which is easy to confuse when reading the paging logic. I am renaming the value to `response` in the parameter, the `@param` tag, the lambda, and the call `handleEnterpriseList(page, response)`. The same cleanup runs through the sibling activities, for example loop variables there become `bean` and `areaRecord`. Keeping the names consistent across these screens is the point.

This is a pure rename, so behaviour must stay exactly the same. `page = pageNum` still comes first. The loading dialog is still dismissed and `finishSmart` still runs before the checks. Load-more is still disabled on a null response, a failed code, or a null `object`. I need to make sure the new name shadows nothing in the class, for example a field called `response`, and that every use inside the method is updated so the build passes. No new test is needed beyond what may already exist, though any test of this handler should still pass unchanged.